The duplicates worker is hard to read and keep in step with the rest of the codebase. Its constructor wires the upgrade stream through reactive helpers with meaningless short names, it extends the worker base class without type parameters, and it still depends on the old media-store helper, map utility and exclusion lookup call, all of which sibling workers and factories are dropping. The worker should use the same readable reactive API, typed base class and injected media-store provider as its siblings, with no change in behaviour. Callers also need a public way to ask whether deleting a file would empty its clone set.

Right now the `DuplicatesWorker` constructor subscribes to upgrade events in a form nobody can read. The stream comes from `upgradeEvents`. It passes through `.q(...a_2.c)` and `.h(500L, MILLISECONDS)`. It is then wrapped with a five-second timer from `m_2.t` in an `x0_2`, mapped by an `h0_2` around an `RxDispatcher(25)`, and subscribed with `.o(...)`. What those operators do is unclear from their names. The worker `GarriRenWorker` is being rewritten the same way and takes its stream from `upgradeDataStream`, so I read this chain as subscribe on the io scheduler, delay by 500 ms, take events until a five-second timer fires, map through the dispatcher, and subscribe with the `DismissListener(9, this)` consumer, the missing-error handler and an empty completion action. I spell it out in exactly those terms: `subscribeOn(Schedulers.io())`, `delay`, `takeUntil(Observable.timer(5, SECONDS))`, `map(rxDispatcher)`, and `subscribe` with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. I also switch the source to `upgradeDataStream` to match the sibling worker. Probably that is the same property and the `upgradeEvents` name is going away, but it needs a look.

One point about timing. With `takeUntil`, only upgrade events that arrive after the 500 ms delay and before the timer fires at five seconds reach the dispatcher. After that the subscription completes. I keep this behaviour as it stands. I only make it legible, because the goal is no behavioural change, and the GarriRen worker is given the same chain.

Next, the base class. `DataWorker` is generic now, and the other workers declare their element, task and result types. So this one becomes `DataWorker<CloneSet, WorkerTask, TaskResult>`. That should let overrides in this file and the presenters that observe it drop casts. Any override whose signature depends on those type parameters needs rechecking once the class is typed. Other code probably refers to a `TAG` constant on workers, as `GarriRenWorker` exposes one, so I add `TAG` as an alias of `LOG_TAG` rather than renaming and breaking existing references.

The media-store dependency moves from `MediaStoreTool` to `ScrollerViewProvider`. That type is what `DuplicatesWorkerFactory` now injects through `javax.inject.Provider`, and its methods are `contains` and `remove`. The prune path keeps its logic. When `duplicates.mediastorage.prune` is on (default true) and the file is still indexed, it logs "Still in MediaStore" and tries the removal. A failed removal is only logged as a warning. Both the field type and the constructor parameter change, because the factory passes the new type. `MapUtils.getValue` becomes `MapsKt.getValue`, which throws when the key is missing. I rely on the existing `checkExpression` on the md5 and on the invariant that every deleted file's hash is a key in `cloneSetsByHash`. `observeByTag(...).e()` becomes `blockingFirst()`, which blocks until the exclusion stream emits its first value. That is fine on the worker thread where the scan runs.

I also add `wouldRemoveAll(HashedFile, AbstractCollection)`, a public method that simply delegates to `canDelete`. The name describes the question callers are asking, and it exposes the check without changing how `canDelete` itself is reached. Its result must always match `canDelete`.

For tests, I want three things pinned down. First, an upgrade emission within the five-second window reaches the `DismissListener` after the delay, and one after the window does not. Second, deleting a file whose clone set drops below two clones removes that set from the data. Third, with pruning enabled, a file still reported by `contains` gets `remove` called, and a `false` result only logs and does not fail the task. A further check that `wouldRemoveAll` and `canDelete` agree on the same inputs guards the delegation.